The library jobs test class does not build: its static import names a package rather than the class that holds the helper functions. Several checks also prove less than they seem to. The flatten-results test uses a single folder with one photo and looks only at the first item, so it never shows that assets from several folders come back together and in order. The truncated-stream error check reads once and may not reach the cut-off point. I want the class to compile and these checks to fail only when the behaviour they name is actually wrong.

The class opens with `import static unnamed.*`, which is not valid Java because a static import must name a type. Calls such as `flattenResults`, `textBounds`, `createCoroutineWith` and `intercepted` are unqualified, so they depend on that import. These are probably top-level Kotlin functions compiled into `ComposeHelpersKt`, and I will check that before I point the import at that class. Until the import is fixed, nothing else in the file can run.

The flatten test builds a temp folder with one subfolder `b` holding `3.png`, starts `PhotoServer` on it, and asserts that the first item's id is "3". One folder and one file can't tell flattening apart from just returning the first album. So I will make two subfolders, `a/1.png` and `b/2.png`, and assert that the whole id list is "[1, 2]". That checks both that items from separate folders are merged and the order they come in. The order probably depends on how the server or repository sorts folders and files, not on directory listing order, and I still need to confirm that so the test doesn't become flaky. The wrong-key case, which expects `ApiFailure`, stays as it is.

In `errorPaths`, the truncated source is half of a deflated buffer, and the test calls `read` once with 8192 bytes and expects `EOFException` with "source exhausted prematurely". The first half of a deflate stream still inflates to real output, so one read may return data before it reaches the missing part. The check then depends on buffer sizes and the `Bytes` helper's 100-byte reads. Reading in a loop until -1 drains the source, so the exception has to surface wherever the cut-off lies. If the source ever reported a clean end, the loop would stop and `failure` would probably fail because nothing was thrown, which is the right outcome.

Two assertions pin details I don't want to fix in place. In the capacity test, checking that `values.length` is exactly 10 after `ensureCapacity(10)` ties the test to the growth rule for the first step. The final state is what matters: after `ensureCapacity(12)` the length is 20 and the contents are still {1, 2, 3}. In `j32TextBounds`, the plain paint was set to size 20. Both the whole-string measure and the "abc" measure use that same paint, so the explicit size adds nothing. I'll drop it and split the left and right checks into two plain assertions, so a failure names the wrong edge instead of printing a two-element list.

The other edits are small tidy-ups that should not change behaviour. I'll use `var` where the type is obvious, put one-line helpers on one line, reword two doc comments, fold the `DensityImpl` equality and hash checks into one comparison against a second instance, and inline the `ResolveInfoAction` result with a shorter extra string. That last one still checks that the `Unit` return, the single close, the component class name and the `EXTRA_PROCESS_TEXT` value all match.

In short, the tests should pin that results from several folders are flattened in a stable order, that a wrong key gives a failure, that a truncated stream fails with the expected message once it is fully read, and that the combined bounds of mixed-size text start at zero and are as wide as their two parts measured on their own.